On the login screen, tapping the second agreement/privacy link does nothing; only the first link opens the page. Also, pressing back on the register screen returns to login and clears or crashes the account field. Both links should open the page, and back should leave the account untouched.

In the click handler, only R.id.login_tip_user1 opens WebViewActivity with BUNDLE_KEY_TITLE set to "2". The login_tip_user2 view has no case, so tapping it does nothing. Letting login_tip_user2 fall through into the same case block is the smallest fix. It gives the same intent and bundle, so I avoid copying the block. Whether the second link should show a different page needs a look later. For now it matches the first link, and the same fix applies to msg_login_tip_user1/2 in MessageCodeLoginActivity.

In onActivityResult for request 1001, any RESULT_OK reads data.getStringExtra("content") into accountEdit. RegisterActivity's back button also returns RESULT_OK, with an empty Intent. So the field gets set to null, which wipes whatever was typed. I'll require data.hasExtra("content") before setting the text. A test should show that back from register keeps the typed account, that a real result still fills it, and that tip_user2 starts WebViewActivity.